In SplashRenderer, the parameters of drawFrame are misnamed. The one called progress actually sets the stored total, and the one called type sets the current progress value. Readers and callers are easily misled. drawSplash also creates a canvas it never uses. The code should say what it does, with no change in behaviour.

drawFrame takes (g, type, progress, width, height). The third argument, unless it is -1, goes into state[6], which the comment calls the total that drawProgress divides by. The second argument, unless it is -1 or equal to state[7], goes into state[7] and resets state[progressCompleted] so the bar is drawn again. So "progress" is really the total and "type" is really the progress. I'll rename them to progress and total and keep their positions. That way every caller still passes the same values in the same slots, and no call site needs to change. Swapping the order to put total last would read more naturally, but it would silently reverse existing calls.

In drawSplash, `new BaseCanvas() {}` is assigned to a local that is never read. I'll drop it. The BaseCanvas constructor still needs a look for side effects this relied on.

A test should pin down three cases. A -1 for either argument leaves state[6] or state[7] unchanged. A new progress value clears the completed flag. Passing the same progress again does not clear it.